The location permission request in the map screen carries a request code named for fine location, yet the permission it actually asks for is coarse location. Anyone reading the permission flow is misled about which permission is in play, and it is easy to wrongly assume fine-location access. The name should match the permission requested, with no change in behavior.

In onCreate, loadPermissions is called with Manifest.permission.ACCESS_COARSE_LOCATION. The request code it passes is the constant REQUEST_FINE_LOCATION, whose value is 132. onRequestPermissionsResult switches on that same constant, treats an empty grantResults array as a denial, and on a grant goes on to load the map. The code works, but the constant's name says fine location while the permission is coarse. That mismatch is the whole problem. Someone maintaining the flow could conclude the app needs, or already holds, fine location. The Javadoc says the code must match the case handled in onRequestPermissionsResult, so the name carries meaning for readers.

The fix is a rename to REQUEST_COARSE_LOCATION. The value stays 132 so nothing at runtime shifts, and the declaration, the loadPermissions call and the switch case all use the new name. The other option would be to request fine location so the name becomes true. That is a behavior and privacy change nobody asked for, so I rule it out. The field is private, so other classes cannot refer to it, but I still want to search this file for any stray uses or log text mentioning fine location. A test should confirm that granting the coarse permission still reaches the map-loading path, and that a denial or empty result is still handled as before.